The king's legal moves are wrong in several positions. A king in check from a rook, bishop or queen may step backwards along the checking line. It may also step next to the enemy king or capture a piece that only the enemy king defends. The enemy king's castling targets may count as attacked. The king's move list must never include a square that is really attacked, so that illegal moves are not offered.

When `updateAttacks` reaches an opposing king, it adds that king's `getMoves(..., false)` result. That is the wrong question to ask. A king's moves leave out neighbours held by its own pieces and possibly squares it would be attacked on, and they may include castling targets. A king's attacks are simply its eight neighbours, whatever stands on them. So I add every neighbour that `isOnBoard` accepts, skipping the zero offset. This also covers edges and corners. I do it inline rather than adding a flag to `getMoves`, because the attack set is trivial and calling the king's own move logic from inside attack generation invites recursion.

The second problem is in the per-target check. The code clears the target square, but the moving king stays on `currentPosition` while `updateAttacks` runs. A slider checking along a file or diagonal therefore stops at the king, and the square directly behind it looks safe. I also null the king's current square for that pass. `temp2` already holds the piece, but I still need to confirm that both squares are restored after the loop, including on early exits.

Tests should pin down these cases:
- A king checked by a rook on a file cannot retreat along that file.
- A bishop check behaves the same way on a diagonal.
- The two kings can never be adjacent.
- A piece defended only by the enemy king cannot be captured.
- A king in a corner gets exactly three attacked neighbours.